In the takeout (Waimai) list, row images show up in the wrong place. Pictures land on whichever row was created last and not on their own row. Tapping a row's selection area can report the wrong item, or do nothing on rows that were created earlier. Each row should show its own item's image, and a tap on a row's selection area should report that row's item. The list is unusable until this works.

Right now WaimaiAdapter declares imageView and selectionLayout as fields on the adapter itself. Every time the WaimaiHolder constructor runs, it writes the freshly found yz_img and selection views into those shared fields. The fields therefore always point at the most recently inflated row. onBindViewHolder ignores the holder it is given. It loads the Glide image into the shared imageView and puts the click listener on the shared selectionLayout. So every bind targets the last-created row, and earlier rows keep a stale listener, or none at all.

The fix is to move both fields into WaimaiHolder so each holder keeps its own row's views. onBindViewHolder then uses holder.imageView and holder.selectionLayout. I could instead call findViewById on holder.itemView during bind, but caching in the holder is the usual pattern and avoids a lookup on every bind. The listener still captures the bind-time position. That works because every bind replaces the listener on that row, though notifyItemMoved-style updates without a rebind would still need a look. A test should bind several positions and check two things. Each holder's own ImageView should be the Glide target. A click on each holder's selection layout should pass that holder's position to the listener. Nothing outside the adapter should need changing, since the fields were package-private. Even so, I'll probably check that no other class reads adapter.imageView.